In the resumable routine that picks the storage folder with the most free space and then rebases the saved chat files, one local variable holds two unrelated kinds of value. In the first loop it holds a folder path. In the second loop it holds a chat file name in the internal directory. It is called `_folderName`, so anyone reading the chat-rewriting part, where it is passed to ReadList, Delete and WriteList and checked for a ".chat" ending, is misled about what it contains. It should get a name that fits both uses, with no change in behaviour.

The routine is a state machine. In one loop it walks `folderList`, assigning each element to `_folderName`, calling `_commoncode._getfreeusablespace(ba, _folderName)`, and keeping the largest result in `_maxfreespace` and `_bestfolder`. Later it walks `chatList` and assigns each chat file name to the same `_folderName`. It then tests `endsWith(".chat")` and, for matching files, reads the lines with `File.ReadList` from `getDirInternal()`, deletes the file, rebases each line against `_thefolderroot`, and writes the list back with `WriteList`. Reusing the variable works. The name fits only the first loop, and in the second it makes the file operations look like they act on a directory.

I could split it into two variables, one per loop. That adds another local to a class that already tracks a lot of resumable state, and both loops assign the variable before they use it. Renaming it to a neutral `_entry` describes both uses honestly and changes nothing at runtime, so I prefer that.

Every reference has to change together, or the file stops compiling: the declaration, the two loop assignments from `folderList.Get(folderIndex)` and `chatList.Get(chatIndex)`, the free-space call, the `_bestfolder` assignment, the ".chat" check, and the ReadList, Delete and WriteList calls. Once it is renamed I search the file for any `_folderName` left over. Nothing outside this method should refer to the local, but I confirm that because other generated classes sometimes mirror names. Each loop still assigns the variable before reading it, so no value from the folder loop can reach the chat loop.

No behaviour changes, so a test only needs to confirm that nothing is lost. Given several folders with different free space, `_bestfolder` should still come out as the one with the most. For chat handling, files ending in ".chat" should be rewritten in place with rebased lines, and other files in the internal directory should stay untouched.